The EC2 client connection always uses plain HTTP. The endpoint, port, resource prefix and signature version all come from the connection configuration, but the HTTP/HTTPS choice cannot be configured. Users need to choose HTTPS, for example for endpoints that only accept HTTPS.

Right now the wrapper rejects empty access or secret keys. It then builds the Jec2 client from the config's keys, host and port, with a hard-coded false as the third argument, which is probably the library's HTTPS switch. Every other connection property is read from ConnectionConfig, so this literal is the only reason HTTPS can't be chosen. The comment above the call also lists what comes from config, which does not include HTTPS today.

I'll give ConnectionConfig a boolean with isSecure/setSecure and pass it straight into the constructor. I could guess the scheme from the port, such as 443, but that fails for non-standard ports and mixes up two separate settings, so an explicit flag is better. A Java boolean defaults to false, so any config that never sets it keeps today's HTTP behaviour. Whatever code fills ConnectionConfig still needs a look so it can supply the value. The user still has to pick a port that matches the scheme. A test should check that the flag reaches Jec2 and that the default stays false.